When a product that already has ingredients is opened in the product input screen and saved while the business is not in restaurant mode, its ingredient list must come through unchanged. Silently losing recipes on an ordinary edit would corrupt stock tracking. This needs a regression test.

The product input screen probably only shows the ingredient editor in restaurant mode. Outside that mode, a save could rebuild the Product from the visible fields and write back an empty or null ingredients list, wiping a recipe the user never touched. The existing catalogue tests don't cover this path, so I want a regression test that pins the behaviour, whatever ProductInputActivity does today. I'm not changing production code here, so if the test fails, the fix is a separate step.

I'll seed a "Beans" product with seedProduct. Then I save an "Espresso" with one ingredient (beans.id, 2.5) straight through ProductService, so setup doesn't depend on the UI. I start ProductInputActivity with that row as the "object_row" extra, click btn_save, and wait until the activity is finishing. The test sets no mode, so I'm probably relying on restaurant mode being off by default. That assumption needs a check. Last, I read products from FirestorePath.pathProduct(branchId), select the single "Espresso", and assert its ingredients map to exactly [(beans.id, 2.5)]. That catches a dropped list, a dropped item and a lost quantity.